The image-pick callback for the character screen loads the chosen picture through calls with unclear, terse names. Nobody can tell what it reads, sizes or caches. It should use Glide's standard, readable image-loading API and the standard Kotlin stream reader, so the code is maintainable and consistent with the other pick handlers.

Right now, when a URI is picked, the callback opens an input stream and, if it is non-null, hands it to v8.b_2.b to get bytes. It then builds a request through com.bumptech.glide.b_2.b(...).c(...).k().D(...), applies two Z1.h_2 options (k(800, 800) and g(Q1.m_2.b)), and calls A with an AddImageThumbnailTarget plus the builder itself. None of these names say what they do. The target class is also moving to CustomTarget with onResourceReady and onLoadCleared, so the A(target, builder) call has to become plain into(target).

I'll spell it as Glide.with(activity).asBitmap().load(bytes) with RequestOptions().override(800, 800) and diskCacheStrategy(DiskCacheStrategy.NONE). The bytes come from kotlin.io.ByteStreamsKt.readBytes, because the Kotlin handler for the same screen calls stream.readBytes(). The null checks on uri and stream stay as they are, and the comment should name the new reader. The stream is still never closed, which deserves a separate look. A test should check that the target gets the bitmap, with the 800×800 override and no disk caching.